During a consultation call, the category strip over the camera is only a placeholder. It can be shown or hidden, but picking a category does nothing. The live camera's strip opens that category's makeup panel and applies effects to the preview. The call screen should do the same. Opening the category menu and picking a category such as lip colour should close the menu and open the matching live panel over the call's camera. The strip should stay hidden until the meeting's products have loaded, so advisors and customers can try looks during the call.

Today VideoConsultationCameraCtrl extends CameraCtrl and carries its own small CategoryCtrl. That inner class keeps lists of categories and vendor names, plus a loaded flag and a queue of tasks that runAfterLoad fills and load() releases. Its setCategoryVisibility toggles the screen's liveCameraCategoryContainer. Nothing in it reacts to a choice, so the strip can never open a panel. The class also builds a private MakeupPreviewCtrl and exposes it through getCameraController. The real strip, with its menu, panel opening and fragment handling, already exists in the live camera, and the call duplicates a weak subset of it.

The cleaner route is to make this class a LiveCameraCtrl. It would call super with host, host.support, the root view and camera view, and null for the last argument. onCreate would call initViews() so the inherited strip (LiveCategoryCtrl in its video consultation mode) wires its menu to the live panels. I could instead teach the local CategoryCtrl to open fragments, but that would copy panel logic that already lives in LiveCameraCtrl and would drift from it. So the inner class, the private preview controller and getCameraController all go. Callers of getCameraController probably need to move to whatever LiveCameraCtrl exposes, and that still needs a look. getBaseUi and onStart become overrides of the base class's versions.

The inherited strip has no reset() or load(). handleNewIntent will therefore hide the strip, since a new meeting brings its own product query. handleQueryFinished will queue, through the strip's runAfterLoad, a task that makes the strip visible. That keeps the rule that the strip appears only once its categories are in.

The live strip and panels need two collaborators, and this class is the natural one for both. As VideoConsultationHost it answers isAdvisor and getUi. isAdvisor reads MEETING_INFO from the activity's intent and treats a null meeting as not the advisor. getUi returns null until onCreate has built baseUi, and otherwise routes hints to baseUi's showToast. As ServerMessageHandler it has to cover several calls:
- send goes through baseUi.sendMessage, or returns an immediately failed future when there is no call UI.
- getServerMsg hands back baseUi as the SkuAction target.
- getCallback is null, because the call screen takes no panel callbacks.
- syncEffect does nothing here.

Listener registration needs care. The panels add and remove MessageListeners, but the call UI registers MessageHandlers. Wrapping a listener as a method reference makes a new handler object each time, so removal would fail without the original handler. I'll keep a map from listener to handler, fill it in addListener, and take entries out in removeListener before unregistering. Both methods do nothing to the call UI when baseUi is null. A listener added before the UI exists is simply not registered, and removing an unknown listener is harmless.

A test should drive the whole path. It starts a non-trial meeting, opens the consultation activity and waits until categoryRecyclerView's adapter has items. Then it clicks categoryMenuButton and checks that categoryVendor is visible. It lays the menu out, clicks the item at LIP_COLOR's index in the strip's downloadedCategories, and asserts the menu becomes GONE. Finally it waits for cameraPanelContainer to hold a fragment and asserts that fragment is a LiveBaseFragment. That pins down both the menu behaviour and that a choice really opens a live panel in the call.